The vehicle summary misbehaves when the server sends a vehicle whose features field is not a number, such as "n/a". Such a value should count as "no features": the summary should still show, and feature-gated controls like the Start/Stop button should be disabled. One bad field from the server must not break the dashboard.

The summary probably reads each vehicle's features string and turns it into a number to decide which controls to enable. A value like "n/a" likely ends in an uncaught NumberFormatException inside setData of VehicleSummeryFragment, taking the screen down. I want to catch that at the parse and fall back to zero features, rather than validate every field upstream. Zero is the natural fallback because an unknown feature set should grant nothing. An empty or null string should probably take the same path, and I'll check whether other places parse features the same way and need the same guard.

For the test, I'll extend the existing details test in VehicleDetailsTest. After going back to the summary, I round-trip the stored vehicles from AppSettings through Gson, replacing the "528" features value with "n/a", and save them again. Then I call setData on the fragment found by the "VEHICLE_SUMMARY" tag. The test should show that this refresh completes and that btnStartStop on the row at index 1 is not enabled.